The login component's injection entry points are named inconsistently: some callers use `register(this)`, others `injectFields(this)`. Every call site, starting with the three `GiftProfileModuleView` constructors, should use one uniform injection call, so that adding an injected class follows a single predictable pattern.

Right now each `GiftProfileModuleView` constructor casts the application context to `CyderixApplication`, gets the login component and calls `register(this)`. Elsewhere, `NotificationSettingsFragment2` calls `injectFields(this)` on the same component. Both only inject fields, but the differing names make the component's surface confusing, and "register" sounds like event registration. That is a real source of confusion in a class that implements `EventListener`. I am standardizing every call site on `inject(this)`, which is the conventional name for members-injection methods. That is better than keeping aliases or adding a third name.

The component interface probably needs an `inject` overload for each target type, `GiftProfileModuleView` and the notification fragment among them. Any other callers of `register` or `injectFields` still need a look so nothing is left on the old names. Ordering must not change: in the fragment, injection still has to happen before `registerObserver`. A build that compiles all call sites, plus a check that the view's injected fields are non-null after construction, should pin this down.